This file still imports BassBoostManager and VolumeLevelCalculator from sound, VolumeDialogTimer from util, and VolumeChangeEvent from events. Those classes now live in other packages, so the file no longer resolves them and will not compile. Point its imports at the current homes so the build succeeds again.

Right now this file imports sound.BassBoostManager, sound.VolumeLevelCalculator, util.VolumeDialogTimer and events.VolumeChangeEvent. Across the project these classes are being consolidated. BassBoostManager moves to effect, VolumeLevelCalculator to volume, VolumeDialogTimer to utils (plural, distinct from util), and VolumeChangeEvent to event. The other imports here, such as util.DensityUtils, util.ScreenUtils, util.DebugConfig, eventbus.Subscribe and core.AppState, already match where sibling files import them from. So only those four lines need retargeting. Adding compatibility shims in the old packages would keep two names alive for the same class. Rewriting the imports is simpler and matches what the other files do.

The catch is util versus utils. VolumeDialogTimer goes to utils while DensityUtils and DebugConfig stay in util, so a blanket rename would break things. No behaviour changes. The check is that the project compiles and that nothing still references the old sound or events packages. I should also grep for other callers still using util.VolumeDialogTimer.